The adapters in app.graphql.adapter2, including the one that parses and writes BannersQuery.OnPromotionBannerDeck, are written against helpers with unclear names: a writer type d_2, reader and writer calls M0 and W0, and single-letter entries on Adapters. It is hard to tell what each call does or whether a field is read as nullable, so the code is hard to review and depends on a surface that is not the documented Apollo Kotlin API. The adapters should be written against the public Apollo API. Each field must still be read and written exactly as it is today.

Today ContentBlockAdapter reads a promotion banner deck by looping over reader.M0(RESPONSE_NAMES). It dispatches indices 0 to 7 to header, synopsis, body, textColor, label, background, videoUrl and button, and stops on anything else. Every field is nullable, so a response missing some keys still builds the object. The write method emits each key through writer.W0 and then hands the value to an adapter. The types and calls used here are opaque. The writer parameter is typed d_2 from E1, the scalar fields go through Adapters.i, and the nested objects go through Adapters.b(Adapters.c(X)). None of these names says what it does. That is the whole problem: nothing about the wire format is broken, but you cannot tell from reading it.

I read the shapes from how they are used. Adapters.i only ever handles nullable string fields, so it matches NullableStringAdapter. M0 picks a response name index from a list, which is selectName on JsonReader. W0 writes a key, which is name on JsonWriter. For the nested fields, c wraps a plain object adapter and b wraps the result. The outer wrap is the nullable layer and the inner one is the object layer. In the public API that is X.obj().nullable(), with obj applied first and nullable on the outside. Reversing them would change behaviour for a JSON null, so the order matters. The writer parameter becomes JsonWriter, which fits the JsonReader already imported for fromJson.

I could add thin local aliases named after the old helpers and leave the call sites alone. That would keep the opaque names around, and the readability problem would stay. I would rather spell out the public adapters at each call site. The file already has a comment warning that label, background and button must be wrapped the same way in fromJson and write. With explicit names on both sides, a mismatch becomes much easier to see. I keep that comment, because the rule still holds.

Several things must not move. RESPONSE_NAMES and its order stay the same, and so does the mapping from indices 0 to 7 to fields. The loop still exits through break@loop on any other result. The key strings passed to name are the same literals that W0 received, in the same order. How selectName handles a name missing from the list probably matches what M0 did, but I want to check that before I rely on it. Every field here is nullable, so there is no non-null scalar to map, unlike the id in CardAdapter.

This can't be done in one file. TextColorAdapter, ImageColorAdapter and UrlTextAdapter are used here through obj(). They need to implement Adapter with the JsonWriter signature, or the override will not line up. TextColorAdapter is being moved over in the same pass, and the other two still need a look. The sibling adapters in the package get the same treatment. LinkAdapter and CardAdapter switch over the same way. InfoboxWrapperAdapter turns its extra true argument into obj(true), and CardAdapter uses StringAdapter and NullableBooleanAdapter where its fields need them. The unused Adapters import and the E1.d_2 import go away.

A test should build a deck JSON with all eight keys, including nested label, background and button objects, and check that fromJson fills each field. It should then check that write produces the same keys in the same order with equal values. A second case should leave keys out and set label to JSON null, and confirm those fields come back as null and are written as null rather than failing.